In the main screen, the helper that builds each TabLayout tab's custom view is named getCurrentFocus(String, int). It only overloads Activity.getCurrentFocus(), so readers mistake it for the framework focus lookup. Rename it to say what it does, without changing the tabs.

Right now MainActivity has a public method getCurrentFocus(String text, int num). It inflates R.layout.tab_main, fills in the text, and hides the count badge when num is 0. Its own Javadoc has to warn that it only shares a name with Activity.getCurrentFocus(). That is the real problem: the name says it returns the focused view, and a reader who sees it inside the tab setup loop has to stop and check the signature. The honest fix is to call it createTabView and drop the caveat from the comment. Keeping the name and leaning on the comment would leave the trap in place.

The method is public, so I need to confirm there are no callers outside this class. The only one here is the loop that calls setCustomView for each index of titles, and it has to move to the new name. NoticyListActivity has the same overload pattern, so I am giving it the same name there for consistency. Behaviour should not change. Any test should just confirm the tabs still get their text, and that the badge stays hidden when the count is zero.